Several source classes import okio's Source under the alias ByteSource, while the codebase also has its own types with similar names, such as BufferedByteSource and AbstractByteSource. This reads as if ByteSource were a separate type. Refer to okio's Source by its real name everywhere so readers can tell these types apart.

In InflatingSource the class implements okio.Source, but the file imports it as ByteSource. The secondary constructor also takes a ByteSource and wraps it with buffered(). The same alias shows up in ContinuationSource, AbstractByteSource, FixedLengthSource and DiskCacheEntry, where it is used in an arrayOfNulls. The name collides with project types: AbstractByteSource itself implements the alias, and BufferedByteSource sits beside it. Nothing in the name says ByteSource is just okio's interface.

The fix is to drop the alias and use Source directly, in the import, the supertype and the constructor parameter. Behaviour stays the same because it is the same type. I shouldn't rename BufferedByteSource or ReadAheadSource here. Every remaining ByteSource reference in other files should change at the same time, even though each alias is local to its own file, so those files would still compile. So I need to check that no file still imports the alias and that no okio.Source import clashes with another Source in scope. Compiling the module is the main check. Existing inflation tests should pass unchanged.